Preconditions still imports Nullable from the old support library, which breaks now that the library targets AndroidX. Its null-check messages also come out wrong: arguments are not put where the "%s" markers sit in the template, so error text is garbled.

Preconditions imports android.support.annotation.Nullable. The library now targets AndroidX, so the import switches to androidx.annotation.Nullable. The formatting bug is in formatMessage. It searches the template with text.indexOf("", templateStart). An empty search string matches at the current position, so placeholderStart is never -1. Each argument gets placed wherever the scan happens to be, not at a "%s" marker, and the template is probably split at the wrong offsets as the loop advances. Searching for "%s" fixes this and keeps the existing break when no marker is left.

The public method checkNotNull ends up named `a`, which is unclear. Every caller of checkNotNull across the project still needs a look, because they will no longer compile against the old name. A test should pin down three things: two arguments fill two "%s" markers in order; extra arguments go through whatever trailing handling the loop already has; and a null reference throws NullPointerException with the formatted text.